The networking core is moving out of the old app-main package into a shared core package, and the contacts code still builds its Retrofit clients through the old entry points: one per-host call client with an unexplained boolean flag, and a separate LiveData client. Those old classes are going away, so contacts must move onto the consolidated client API. Every contacts request must keep hitting the same host as today, with the same callbacks, error handling and blocking behaviour. Otherwise the module stops compiling, or requests quietly reach the wrong service.

Right now `ContactRepository` imports `ApiClient` from `app.main.core.network`. Every fetch starts with `ApiClient.callClient(baseUrl, true)`, then `.create(ContactService.class)`, then either `.enqueue(...)` with a Retrofit `Callback` or, in the one person lookup that builds `personResp`, a blocking `.execute()` inside a try. The base URLs vary by method: the learn host for the string-message, dept-config and person-list calls, the contacts host for departments and `getContactPersons`, and the structure host for sub-departments and the per-department and keyword person searches. `ContactRequests` does the same thing through `ApiClient.liveDataClient(baseUrl)` and observes LiveData results with `observeForever`.

The need comes from the core move. `ApiClient`, `ApiResult` and `Logger2` now live under `app.core.base.net` and `app.core.common.log`. The relocated `ApiClient` exposes a single base-URL entry point, `withBaseUrl`, in place of the two factory methods. It also hands out its shared OkHttp client through `getHttpClient`, which the new plain-text GET helper uses. The old imports will not resolve, so this file has to switch both its import and every call site.

I'm swapping each `callClient(url, true)` for `withBaseUrl(url)` and keeping the URL literal exactly as it is per method. I'm not folding the hosts into fewer constants or reworking the repository, because this should be a mechanical migration. The comment in `ContactRequests` stresses that moving a call to another host changes which service answers it. The `true` flag has no counterpart in the new call, and its meaning is unclear to me. I still need to look at what it used to switch on and confirm the new client covers it, for example any shared headers or interceptors. If it doesn't, the change belongs in the core client, not in a special case here.

One edge case matters. `ContactService` is created from the same `withBaseUrl` builder in both this file and `ContactRequests`. It is consumed as a Retrofit `Call` here (`enqueue` and `execute`) and as LiveData there. So the single builder has to carry both the call adapter for LiveData and the default `Call` support. I'll check that in the core class rather than assume it. The blocking `execute()` path stays blocking, and its try block stays around it. The `Callback` bodies are untouched, so their handling of failures and non-2xx responses is whatever it is today. The comment about learn-host fetches not posting a value on network errors stays accurate, because I'm not touching those callbacks.

Beyond this file, `ContactRequests` needs the same import and call-site update, including `Logger2`'s new package. Any other module still referencing `app.main.core.network` has to be found and moved. The old `callClient` and `liveDataClient` can only be deleted once nothing references them.

A test should pin down, for a representative method on each host, that the built request goes to the same base URL and path as before, with the same query parameters. Good candidates are `fetchDeptConfig` on learn, the department fetch on contacts, and the keyword person search on structure. It should also check that the synchronous person fetch still returns the `Response` it got. And it should exercise one `ContactService` method returning `Call` and one returning LiveData through the same `withBaseUrl` instance, so a missing adapter shows up at test time rather than at runtime.